The shared view and printer helpers this template screen relies on have been renamed. The resource lookup helper, the loading-dialog helper, the activity result callback type and the printer manager's accessor for the current printer all have new names. The screen still uses the old names, so the app no longer builds. Move the fragment onto the current names: ResourceUtils, DialogHelper.createLoadingDialog, DzActivity.ResultCallback and DzPrinterManager.getCurrPrinter. Nothing the user sees should change. Sort menu labels, selection tips, tab counts, refresh colours, login badge backgrounds, the loading dialog and the factory-name fallback must all behave as before.

Today the fragment reaches its strings, colours and drawables through ResUtils. It builds its loading dialog with DialogUtils.createLoading. The login button hands LoginActivity.start a null cast to DzActivity.OnResultListener. When no factory name comes from the login status, it reads the connected printer through DzPrinterManager.getPrinterInfo. All four names belong to helpers that are being renamed in the shared layers. The fragment has to follow, or it stops compiling. The same move is happening elsewhere. PrintHistoryActivity switches to ResourceUtils and to ViewHandlers for its refresh handler. DzScanActivity and DzOcrActivity take DzActivity.ResultCallback in their start methods and use the fully qualified ResourceUtils. I am keeping this file consistent with those.

I am doing a straight rename at every call site. I am not adding a local alias or wrapper that keeps the old names alive. The helpers are static utilities with the same signatures: getString, formatString with an Object array, getColor and getDrawable. A thin shim would only hide the migration and leave two names for one thing. So the imports change, and each ResUtils call becomes a ResourceUtils call with the same arguments. That covers the sort menu, the selection tip, the no-label message, the refresh colour schemes, the public-access text, the login badge backgrounds, applyTexts, the cloud list state and the tab counts. The loading dialog call becomes DialogHelper.createLoadingDialog(activity, message), still guarded by the isFinishing check, with show called right after.

The login call needs care. The fragment passes a literal null, cast to the callback type, so overload resolution on LoginActivity.start stays unambiguous. The cast must name DzActivity.ResultCallback. If the old nested type is gone, the cast would not compile. If LoginActivity.start still has another overload, a bare null could become ambiguous. Whether LoginActivity.start itself now takes ResultCallback still needs a look. The scan and OCR activities suggest it does, but I should confirm.

For the printer lookup I am assuming getCurrPrinter returns the same thing getPrinterInfo did: the current printer, or null when there is none. The null check and the isConnected check stay as they are. The lookup still uses pi.mDeviceName, so the factory-name fallback should behave the same. It is worth checking that getCurrPrinter does not throw or return a placeholder object instead of null.

The calls to com.syrovia.view.ViewUtils stay fully qualified and unchanged. Some texts are still set directly from resource ids, such as multiSelectCancel and the tab radios. Those are untouched. The layer above only changes names and leaves all behaviour alone. Other callers of the old names across the project probably need the same treatment. I should search for the remaining uses of ResUtils, DialogUtils, OnResultListener, ResultListener, HandlerUtils and getPrinterInfo before I consider this done.

The first test is that the build succeeds with the old helpers removed. Beyond that, a few checks are worth pinning down. The sort action sheet shows five localized options plus cancel. The selection tip formats the count of selected paths. The tab labels read as the folder name followed by the item count in parentheses. showLoading shows a dialog only when the activity is not finishing. With no login factory name and a connected printer, the factory name still comes from the printer's device name. Tapping login still opens LoginActivity with no result callback.